The IM listener callback that opens a chat from the KTV room takes parameters named as a generic action and params. In practice they carry the user's id and name, so the naming hides what gets passed on to the chat. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now IMFragment.dispatchAction receives an int and a String. When fromKtvRoom is true it calls refreshFriends and then forwards the pair to listener.onAction. Otherwise it passes them to NavigationUtils.navigate. In KtvIMFragment, onAction drops any existing fragment tagged "IMChatFragment" and builds a new one with IMChatFragment.newInstance(action, params, true). The values are clearly a user id and a display name, yet the Listener interface, dispatchAction and onAction all call them type/data or action/params, which reads as if some dispatch code were involved.

I will rename the parameters to uid and name in all three places, keeping the order and types unchanged. That way no call site has to change and nothing behaves differently. The other choice would be a new parameter object, but it would touch every caller just to get clearer naming. I will still look at what NavigationUtils.navigate calls its parameters, since it is probably a shared helper that I should not rename blindly. This is only a rename, so a compile check is enough. No test needs to pin down new behaviour.